Fragment and dialog lifecycle overrides such as onAttach, onCreateView and onViewCreated carry a project-specific non-null marker from app.annotation next to androidx's @NonNull. That marker is not a recognised standard, so tools and readers get nothing from it. Across these classes, the non-null parameters should use the widely understood JetBrains annotation.

In ToolPageFragment, onAttach's Context and onCreateView's LayoutInflater are each annotated with both androidx @NonNull and the in-house NonNullAnnotation. Where this exists elsewhere, it is the same pairing on onCreateView or onViewCreated in the various dialog fragments. I want org.jetbrains.annotations.NotNull in its place. I could drop the second annotation entirely, since @NonNull already says the same thing. But keeping a second, standard marker means the change stays a plain swap and doesn't alter how many annotations each signature carries. I probably also need to confirm that the JetBrains annotations artifact is on the compile classpath of every module involved, including the raise_chicken_lib dialogs.

The nullable side, meaning NonNull2, NullableAnnotation and Nullable2, is a separate concern, and I'm leaving it as it is. These are annotation-only edits, so runtime behaviour doesn't change. The real check is that every module compiles, and that no import of app.annotation.NonNullAnnotation is left over once the wider sweep reaches the other files.